The retry button on the error screen takes its colours from the Material colour scheme. In this app that scheme is clear (transparent), so the button shows up with no readable fill or label colour. The button should use the app's own palette, with the brand colour behind it and the matching on-brand colour for its text. That way readers can see the button and tap it to retry after a failure.

ErrorContent shows an offline or unknown-error message, then a plain Button(onClick = onRetry) with the retry string. Because no colours are passed, Material3 falls back to MaterialTheme's colour scheme. The theme leaves those Material colours clear, so the button loses its container and its content colour. The real colours come from ThemeLocals.LocalColors. Its brand and onBrand values have to be turned into a Compose Color through Color(x.toULong()), which suggests they are stored as packed colour values. I'll read LocalColors.current inside the Column and pass ButtonDefaults.buttonColors with containerColor set to brand and contentColor set to onBrand.

Another option is to fill in the Material colour scheme once at the theme level. The sibling screens (the feedback dialog, the bottom sheet, the suggestion error content, the settings chips) instead style each component from LocalColors, so I'll do the same here. AppErrorContentWithSuggestion gets the identical brand/onBrand treatment, and it is worth checking that the two stay the same. The disabled colours are left at their defaults, which is fine because this button is always enabled. A screenshot test should check that the button's fill matches brand and its label matches onBrand, in both the offline and the unknown-error case.